The callback report poster task is hard to read and easy to misunderstand. Its locals carry names that describe something else entirely: the callback report store is called a banner config, the pending reports are called a new callback queue, and the remote config is called an ad response. Redundant casts add noise around values that already have the right type. The event poster task has the same kind of misleading name for its store's config. I want both tasks to read plainly, with names that match what they hold, and no change in behaviour.

Today the task checks for a registered BillboardInstance. If there is none it throws TapsellException. Otherwise it reads the store from BillboardParts.callbackReportStore(). If the pending queue is empty it finishes without a request. If not, it splits the queue into chunks using the "callbackReportRequestChunkCount" setting, read with 300 passed alongside the key. Each chunk goes out through the store's ConsentManager, with success and failure handlers carrying the chunk index and a shared tracker. The logic is fine. The trouble is the vocabulary: bannerConfig, newCallbackQueue and adResponse send a reader looking for banners and ad responses that are not involved. The cast on the result of getInitializer is also pointless, because it is only compared with null.

I am renaming the locals to reportStore, pendingReports and config, and dropping the casts on pendingReports, config and consentManager. Dropping those casts only compiles if the CallbackReportStore fields are already typed as ReportQueue, RemoteConfig and ConsentManager, so I need to confirm that. I am not wrapping the fields in accessors or reshaping the store. That would widen the change beyond readability, and I want this to be a pure rename.

EventPosterTask shows the same pattern. There the field itself is named adResponse, so renaming it to config on EventStore means every other reader of that field has to follow, and I need to track those down. Because nothing in the behaviour should move, the existing tests should pass untouched. Those tests should cover three things: a missing BillboardInstance throws, an empty queue sends nothing, and the chunk count comes from the configured setting, with each chunk's index reaching its own tracker slot.